FullTemplateDialog passes itself to its callback as an explicit first argument, so callers must write two-parameter lambdas and refer to the dialog by a parameter name. The callback should instead run with the dialog as its receiver, so callers can configure the inflated view and call dialog members like dismiss() directly.

Today FullTemplateDialog takes a `listener` of type `(FullTemplateDialog, View) -> Unit` and calls `listener.invoke(this, contentView)` in onResume. The dialog being a plain argument makes call sites awkward. I want the callback to read as if it runs inside the dialog. Changing the type to `FullTemplateDialog.(View) -> Unit` does that: in the body, `this` is the dialog and the single parameter is the view. Renaming it to `convertView` names what callers actually do with it. Kotlin lets a function type with a receiver be called like an extension, so onResume becomes `convertView(contentView)`. The KDoc and the onResume comment should use the new name.

The hook still runs on every resume, not once, so callers must still tolerate repeated calls with the same view. Any caller that passes the name `listener` or a two-argument lambda must be updated, and that still needs a project-wide check. A test should confirm the callback runs with the dialog as its receiver and gets the inflated content view on each resume.